When a login attempt fails, the app now stores a server URL that differs from what the user typed. After the automatic retry with "/api" appended also fails, the saved URL keeps that suffix. A failed login should leave the user's original URL unchanged.

In `LanrolorApi.login`, the always-callback reads `currentUrl` at the start of each attempt. When it decides to retry, it probably stores the URL with "/api" appended and calls `loginService.login` again with itself as the callback. On the final failure it writes `currentUrl` back to settings. After a retry, that value is the suffixed URL, so the "/api" sticks. I want to read `LanrolorSettings.getServerUrl(context)` once, before the first `LoginService` call, into a final `serverUrl`, and restore that on rejection. Stripping "/api" from `currentUrl` would go wrong when the user actually typed a URL ending in "/api". Capturing the original value is exact.

For a test, a login against a server that answers 500 should show the HTTP status and reason in the message. Afterwards `getServerUrl` should equal the typed URL exactly, trailing slash included. That needs `LoginService` to reject with a real exception built from the response instead of a null one. The comment in `LoginActivity` should be updated to match.